The birthday-from-ID-number parsing is copied between TeacherSolrServiceImpl and TeacherSolrV2ServiceImpl. The two copies can drift apart, and a fix made in one would be missed in the other. Both services should share one implementation and keep exactly the same results.

Today both services carry the same private or static getBirthday(idnumber, sdf). If the id is blank or shorter than 15 characters, it returns null. A 15-character id has "19" put in front of characters 7 to 12. Anything longer uses characters 7 to 14. The result is parsed with the SimpleDateFormat the caller passes in, and any exception gives null. The differences are that the first service has a comment explaining this, and that the first one is private while the V2 one is public. I'll move the logic into one shared static helper, TeacherServiceUtil.getBirthday. Each service keeps its own getBirthday as a thin delegate, so every caller inside the services stays as it is. The V2 one is public static, so something outside may call it, and I keep it in place. I should also check whether StringUtils is still used in each file before dropping the import.

The helper must behave the same way: return null for null, blank or too-short input and on parse failure, and keep using the caller's formatter instead of creating its own. Tests should cover four cases. An 18-character id with 19900101 at positions 7 to 14 should give 1 January 1990. A 15-character id should get the 19 prefix. A 14-character id should give null, and a non-numeric date part should also give null.